Two resource problems in PopupFragment need fixing. When video metadata has a missing or malformed width or height, parsing throws and the MediaMetadataRetriever is never released, so a native resource leaks. The message popup's auto-dismiss after 3000 ms is also unreliable. It is posted on the fragment's view but cancelled only if getView() is still non-null in onDestroy. By then the view may be gone, and the pending dismiss can outlive the fragment. The retriever should always be released, and the dismiss timer should always be cancelled on destroy.

Today the video sizing code creates a MediaMetadataRetriever, sets the data source, extracts width and height as strings and parses them with Integer.parseInt. Only after that does it call release(). The comment there already says a missing dimension makes parseInt throw and that the exception propagates. setDataSource can throw too. On either path release() is skipped. I want the exception to keep propagating as it does now, so I am not catching it. I just wrap the setup and extraction in try/finally and release in finally. Because w and h are assigned inside the try, I declare them before it. The compiler is fine with that, since any path past the block has assigned both.

For the popup, onViewCreated calls view.postDelayed(dismissRunnable, 3000L), and onDestroy removes it through getView(). onDestroy runs after onDestroyView, so getView() is probably already null there and the removal gets skipped. The callback can then still fire after destruction. I could move the removal to onDestroyView, but owning a Handler on the main looper is simpler. Scheduling then no longer depends on the view at all, and onDestroy can always call removeCallbacks on that same handler. I make it a private final field on the nested class, so post and remove are always on the same queue. removeCallbacks with nothing pending is harmless.

A test should check that release() runs when width metadata is null and that the exception still reaches the caller. A second test should check that destroying the fragment before 3000 ms stops dismissRunnable from running, for example with Robolectric by advancing the main looper.